The certificate handler reports each status change to its listener on whatever thread started the apply, often a background thread. Listeners that update screens or show dialogs can then misbehave or crash. Status changes should always reach the listener on the main thread.

Right now report builds a Bundle holding the user id and the device id and calls listener.onStatusChanged directly. The listener therefore runs on whichever thread ran the certificate apply. The app's listeners probably drive UI, such as moving on from the OTP check to the certificate apply or showing results, so a background-thread call is a problem. I could make every caller switch threads itself, but putting the switch inside report fixes it in one place, and it becomes the library's stated contract.

I'll post to a Handler on the main Looper. The status and bundle become final so the lambda can capture them. The bundle is built before posting, so later changes to userInfo or request do not alter what gets reported. The listener is only checked for null before posting. The callback now runs later even when report is already called on the main thread, so callers can no longer rely on a synchronous callback. A test should drive an apply started off the main thread and check that onStatusChanged runs on the main looper. Under Robolectric, the test must idle or wait on the main looper before the callbacks show up.